The message classes dispatch their `dynamicMethod` on raw ordinal numbers of the `MethodToInvoke` enum, such as 0, 2, 3, 4, 5 and 6. The code is hard to read and is fragile: if the enum's order ever differs from what these numbers assume, the wrong branch runs without any warning. The dispatch should refer to the enum constants by name in every affected message class, and each class should keep its current behaviour.

Right now `ComputeFsrsParamsRequest.dynamicMethod` switches on `method.ordinal()` and has integer cases. Case 0 returns the memoized-initialized byte. Case 2 builds the message info from the field-name array. Cases 3 and 4 return a new instance and a new builder. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a lock on the class. Nothing in the code ties these numbers to the meaning of each case. They also depend on where each constant sits in the enum, which this class does not control. I will switch on the enum itself, with the cases GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case body stays the same.

Several sibling classes use nested `if (ordinal != N)` chains instead of a switch. Examples are DeckNames, DeckTreeNode, NotetypeId and HelpPageLinkRequest. For those I will keep the chain and compare `method` against the `MethodToInvoke` constants, because restructuring them is not needed. The constant for ordinal 1 is never handled explicitly, so I must make sure that path keeps whatever fallthrough it has now. In HelpPageLinkRequest an unmatched value still throws. A test should check, for each method kind, that the message round-trips through its parser and builder and that the default instance comes back as before.